Tapping a rating face on the class feedback screen is not recorded as a rating. The view model's click handler compares against view ids that do not match the ids the screen's rating views use. As a result, the follow-up "What did you enjoy?" critiques and the thank-you flow are not reached. A rating of 1 to 5 should register and carry on to that flow.

ClassFeedbackVM's click handler marks the tapped view as selected. It then uses a `when` on view.id to call processClassRating with 1 to 5, matching R.id.smiley_one through smiley_five. Any id outside those five is still selected, but nothing is recorded or logged, as the comment says. The new feedback test clicks R.id.customerFeedbackRating5 on the ClassFeedbackFragment's view and expects the critiques to appear. That id is probably what the layout actually uses now, so taps fall through the `when` silently. I'll point the five branches at customerFeedbackRating1 through 5 and keep the mapping to ratings 1 to 5 exactly as it is.

The simplest fix is to rename the ids in the layout back to smiley_*. But the test already depends on the customerFeedbackRating ids, so I'll align the view model with them. The unmatched-id fallthrough stays unchanged. I still need to check whether other references to the smiley_* ids remain anywhere, such as bindings, other screens, or tests. The test should pin down that tapping rating 5 leads to the critiques, and then through SUBMIT to the thank-you page.